When an upload finishes and the server returns a dentry, but no transmit listener is attached, the upload is recorded as failed. An upload that succeeded on the server should be marked successful whether or not anyone is listening, so the task status stays truthful.

In UploadTransmitter's onNext, the success branch requires both a non-null dentry and a non-null listener. If the listener is null, the else branch runs updateStatus(3). That marks a finished upload as failed even though the server returned a dentry. The dentry id is not copied either, so the local dentry also keeps its old id. The listener is only there to notify callers. It should not decide the outcome.

I'll base the branch on the dentry alone. In that branch I still copy the server's dentry id into UploadTransmitter.this.dentry before updateStatus(2), so listeners see the final id. I keep the existing local copy of listener, check it for null, and call onSuccess only when it is present. A null dentry still goes to status 3. A test should cover three cases. With no listener and a non-null dentry, the status is 2 and the id is updated. With a listener, onSuccess is called once. With a null dentry, the status is 3.